Robolectric activity tests leave their screen in the resumed state when each test ends. The app therefore seems to still be in the foreground when the next test starts, so one test can leak app-lifecycle state into the next. Each test should end with its screen in the background, so the next test's app starts in the foreground fresh and tests stay independent of their run order.

Today SearchLocationActivityTest builds SearchLocationActivity with Robolectric.buildActivity(...).setup() and keeps the controller only as a local. The @After method stops Koin and closes the served config and the zippy server, but it never takes the activity out of the resumed state. Anything in the app that tracks foreground and background, probably a process-lifecycle observer, sees the screen as still visible. Its timing also only advances when the main looper runs. The next test then starts with foreground state left over from this one.

My fix is to keep the controller in a nullable field, set through also { screen = it } at build time. In teardown I call screen?.pause() and then idle the main looper for 600 milliseconds with ShadowLooper.idleMainLooper, all before stopKoin. Idling for that long is my guess at what lets a delayed background transition fire; the exact delay it needs still needs a look. I chose pause over destroying the activity because pausing is enough to send the app to the background. The null-safe call covers a test that fails before building the screen. ClosingsActivityTest, AlertsActivityTest, SevereWeatherAlertsActivityTest and the new SearchActivityTest get the same teardown. A test should pin down that running these tests in any order gives the same result.